Two Robolectric tests, the birthday list test in HomeTest and the birthday search test in MembersTest, each build the "Name;" string from a member RecyclerView by hand. The code is duplicated and not quite the same: the HomeTest copy never waits for the adapter. The tests should share one way to collect these names that waits for the adapter first.

Right now HomeTest takes the recyclerview from BirthDayList, calls rows() with the adapter's item count, then concatenates each row's adapter_search_user_tv_user_name text with a ';'. It never waits for the adapter, so getAdapter() could be null if the list loads asynchronously. MembersTest does the same job, but it calls waitFor(() -> list.getAdapter() != null) first and reads each name through rowName. I am putting a static helper in the shared TestBackend base class, next to rows() and waitFor(). It waits for the adapter, lays out every item, reads the name TextView of each child and appends ';'. That means adding the TextView import there.

Both tests can then assert in one line that "Anna Mathew;" is present and "Joseph" is absent. The ';' suffix has to stay, because the assertions depend on it to match a whole name. MembersTest still calls rows() and other helpers afterwards. rowName may no longer be used once this lands, so it needs a look before the change is finished.